ShoppingActivity calls library APIs through short, unclear names: `s(...)` on the banner view, `b(...)` on the pager snap helper, `setSelectedPosition` on the goods option adapter, and `new z7.a_2(context)` for the refresh header. These names don't match the public APIs of the banner, RecyclerView snap-helper and smart-refresh libraries the project builds against. The code is hard to read and may not compile against those libraries. Each call should use the libraries' real, descriptive method and class names, and the banner, goods pager, tab selection and pull-to-refresh should behave as they do now.

The activity sets up four things. It feeds banner data and an image loader to `bannerView`, choosing local or remote images. It attaches a `pagerSnapHelper` to `partGoodsList` after clearing its fling listener. It resets the tab selection to position 0 when the list is empty. It installs a refresh header on `refreshLayout`. Each of these goes through a name that says nothing: `s`, `b`, `z7.a_2`, and `setSelectedPosition` on the options adapter. These names probably don't resolve against the libraries we actually link.

The fix is to call each one by its public name. The banner gets `loadImage`, keeping the same lambdas and the same captured `localBeans` or `banners` list. The existing comment requires the loader to read from the list passed to `setBannerData`, so I must not swap those lists. The snap helper gets `attachToRecyclerView`, which is RecyclerView's own API. The refresh header becomes `com.scwang.smart.refresh.header.ClassicsHeader`, matching what the other fragments are switching to. For the tab reset I'll use the adapter's `updateSelectedPosition(0)`. I need to confirm that the goods option adapter actually has that method and that it refreshes the highlighted tab the way the old call did. If it doesn't, I have to add it there.

Other places use the same unclear names. The transaction records fragment uses `adapter.t(...)`, `a(...)` on item click listeners and `z7.a_2`/`y7.a_2`, and `BarterPoolFragment` uses `result.b()`. Those get renamed together so the whole project compiles against one set of library names. A build plus a manual or instrumentation check should confirm three things. Banners load from both the local and remote paths. The goods pager snaps one page per fling. An empty product list selects tab 0 and sets indicator page 0. Pull-to-refresh still triggers `onRefresh`.